In the award list screen's HTTP callback, the same block that resets the pull-down view after a failed load is written out twice: once for a null result and once for a handled failure. I want it in one place so the two failure paths cannot drift apart.

Right now `callback` handles two failure cases, a null `HttpResult` and `handleFailResult(result)` returning true. Each case carries its own copy of the same cleanup. If `tag == 2`, it decrements `pages` and calls `mPullDownView.notifyDidMore()`. If `tag == 3`, it calls `notifyDidRefresh()`. The null case also shows the "加载失败" toast first, and the handled-failure case returns early. The duplication means a later change to how a failed load-more or refresh is unwound could easily be applied to one branch and not the other.

I'll pull the tag-dependent cleanup into a private helper on the same inner task class, so it can read `tag`, `pages` and `mPullDownView` exactly as the inline code does. Both branches will call the helper. The toast stays only in the null branch, and the `return` stays only in the failure branch. Behaviour should be identical. Other tag values still do nothing on failure, and the success path is untouched. To test it, run a failing load-more and check that `pages` is rolled back by one and `notifyDidMore` fires. Then run a failing refresh and check that `notifyDidRefresh` fires, for both the null result and a handled failure.